When the "listMiXkotlin" preference is on, opening a sura from StartQuranMode launches the separate Q_ListMiX_kotlin activity instead of QListMiX. That second list screen is being retired. Every launch path, whatever the flag says, should open QListMiX.

In StartQuranMode, when listMiX is not already showing, the code reads sPref.getBoolean("listMiXkotlin", false). If the flag is true, it points the intent at Q_ListMiX_kotlin; otherwise it points it at QListMiX. The Start object makes the same choice before calling Com. Q_ListMiX_kotlin is going away, so both call sites have to stop referring to it, along with their imports, or the build breaks. Whether anything else still refers to it, such as a manifest entry or a settings screen, still needs a look.

I point the true branch at QListMiX::class.java and leave the if/else in place. Folding it into a single call would be tidier, but keeping the branch changes nothing outward and keeps this step small. Anyone who already has the flag stored now simply gets QListMiX. A test should check that, with the flag both true and false, the resulting intent targets QListMiX.